The LBS click handler in the prefer-filter profile screen still builds its analytics event through the old Bundle2 helper, `newStringsEntities`, which is being retired. It should use the replacement helper, keeping the same "click" event and fields, so tracking keeps working and stays in line with the other call sites.

Right now LbsPositionListener imports unnamed.Bundle2 and, the first time the range values change while isSubmitted is false, it calls Bundle2.newStringsEntities with "click", "page_name", "home", "campaign", "common". The result goes into androidx.exifinterface.media.a_2.j along with "type", "lbs", "page_element", "prefer", and then isSubmitted is set to true. The string-entity factory now lives on unnamed.ViewUtils2 as newFromStrings. LbsGuideCallback is switching the same way. I could rename every Bundle2 reference to ViewUtils2, but importing ViewUtils2 under the alias Bundle2 keeps the change small. It also matches how another file aliases LogHelper as BusLogger.

Only the import and the factory call change. The arguments, the extra key/value pairs and the once-only isSubmitted guard stay exactly as they are. I should still check that newFromStrings pairs its varargs the same way newStringsEntities did, and that it returns a type a_2.j accepts. A test should confirm the event carries the same keys and values and fires once per isSubmitted cycle.